The Google Maps hall plan (J28) does not get its dependencies today. The fragment expects its data manager, settings, permission helpers, geofencing pieces, map helper factories and a source of device GPS positions to be supplied by the fragment component once the map is ready, but nothing in the component provides them. So the hall plan cannot show the visitor's position and may fail when it touches an unset field. It should be fully wired when the map is ready, with one app-wide positioning instance that every map screen shares.

The fragment component in the generated Dagger graph already implements a long list of per-screen injector interfaces. Each one is a hand-written method that pulls singletons out of `SingletonCImpl` and pushes them into a fragment, as the Compose start page (J04) does. `SolraRixMapFragment` is set up through `app.solrarix.FieldInjectors` setters, and it is expected to be filled in when it reports through `app.solrarix.MapReadyListener`. The component does not implement that listener, so the hall plan's fields stay empty. There is also no singleton for `positioning.PositioningController`, which is where the fragment gets GPS fixes.

I plan to add `MapReadyListener` to the component's interface list and implement `onMapReady`. It first runs `injectBaseFragmentMembers` so the base fragment state is in place. Then it calls most `FieldInjectors` setters using providers that already exist: `gMSolraRixDataManagerProvider`, `appSettingsProvider`, `topicManagerProvider`, `keyValueStorageProvider`, `observableParticipationsProvider`, `dynamicConfigProvider`, plus the factory methods `foregroundLocationPermissionChecker()`, `geofenceDataTrigger()`, `geoFenceStarter()`, `geoFenceAvailabilityChecker()` and `debugModeStore()`. The session settings setter also receives the app settings instance. The geofencing controller is passed as `DoubleCheck.lazy(...)` so it is not built until the fragment uses it.

The marker, polygon and stand-logo managers depend on the live map, so I pass factories for them: two constructor references and one lambda that closes over `debugModeStore()`. The rotation helper and the marker visibility loader are cheap and belong to the screen, so I construct a fresh one each time.

Positioning needs its own singleton. I am adding a `positioningControllerProvider` field, wrapped in `DoubleCheck` like its neighbours, and a `SwitchingProvider` case that builds the controller. Its inputs are an observable status, a `GeoLocationMapper`, the shared coroutine scope, the dispatcher and the dynamic config. The ids in that switch need to stay unique. I am picking 280 because it sits well apart from the small sequential ids, but I still need to confirm that no other branch of the switch uses it, because a duplicate would not compile and a missing case would end up at the `AssertionError` default.

The observable status has no provider yet, so I am adding an unscoped `observableStatus()` method. It hands `ObservableStatusProvider.provide` an empty Optional and a new `GpsPositioningManager` backed by a `LocationMapper`. Because the method is unscoped, every call builds a new status and a new GPS manager, which means the controller and the fragment will each get their own. I need to check whether the fragment's status ought to be the same instance the controller observes. If it should, the status needs a scoped provider rather than a factory method.

Tests should pin down three things. After `onMapReady`, every field set through `FieldInjectors` on the fragment is non-null. Two fragments, or two calls, receive the same `PositioningController` instance. Resolving switching id 280 returns a controller and does not throw. A check that the geofencing controller is not built before first use would also protect the lazy wiring.